The request dispatch currently keys every URI lookup on the raw request URI, so it only works when the servlet is mapped in a way where the request URI equals the context path plus the UDDI path. We also need a WSDL page served under the UDDI URL space over GET. Routing, hit counting and security checks must agree on the same path regardless of servlet mapping.

In RequestManager, POSTs resolve API sets with Server.getApiSetsForURI(req.getRequestURI()) and GETs resolve the counter id with HtmlRequest.getHtmlServiceIdForURI(req.getRequestURI()). SecurityManager, RequestContextImpl and HtmlRequest.processHtmlRequest do the same lookup independently. UDDIUtil.getRequestPathInfo already exists but just returns getRequestURI, so nobody benefits from it. I am changing it to return context path plus path info, treating a null path info as empty, and routing every lookup through it. That way all the places that map a request to an API or service id see the same string, and the mapping can change in one spot. The servlet path is left out of it deliberately. The warning logs can keep printing the raw request URI, since that is what an operator wants to see.

For the WSDL page, HtmlRequest gets a new prefix and id. SecurityManager has to accept that id in its HTTP-allowed switch, because otherwise it throws IllegalArgumentException. Tests should pin the path for a null path info, the mapping of a WSDL GET to its id, and that counting and security resolve identically.